Helper classes are scattered across several loose packages (common, core, ke, support, shared), with the same names duplicated in each. They should be consolidated under one app package hierarchy, so every class imports them from a single, consistent place and the duplicates stop drifting apart.

This view class, which drives the coupon search hint rotation alongside CouponSearchAnimator, pulls CharCodec, CodePointIterator, HintRotateEndAction, HintRotationHandler, KeyProvider2, SeedProvider, SeedProviderK, StringUtils2 and AppResources5 from the common package. CouponSearchAnimator already comes from app.ui. Sibling classes import identically named helpers from core, ke, support and shared. The helpers are moving to app.ui, and AppResources5 to app itself. This file's imports have to follow, or it no longer compiles.

I only repoint the imports. I am not adding aliases or keeping forwarding classes in common, because that would keep the split alive. The usages in the body stay as they are. I still need to check that the relocated classes keep the same public signatures, and that any file using common, core, ke, support or shared gets the same treatment. A clean build is the real test. Beyond that, a smoke check should confirm the hint rotation still animates.